The comment list adapter stores the two reply event codes as action1/action2 (taken from constructor parameters a1/a2). The reply-click handler uses a throwaway local model1. Readers have to look at the class comment to learn which code belongs to the like icon and which to the content tap. Please give these meaningful names so the adapter reads on its own, without any change in behaviour.

Today CommentListAdapter takes two ints in its constructor, a1 and a2, and keeps them in fields action1 and action2. Inside the nested reply adapter's child-click listener, a tap on R.id.zan posts a MsgEvent with action1 and the clicked item. A tap on R.id.content posts one with action2. The item is held in a local called model1. The class Javadoc explains that a1 is the like code and a2 the content code, and the names only make sense through that comment. I plan to rename the parameters and fields to likeAction and contentAction, and model1 to reply, since it is a reply row. The Javadoc then refers to the new names.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change, though a quick look at call sites does no harm. Each field is assigned only in the constructor, and that stays so; this.likeAction is needed because the parameter shadows the field. The event codes posted for each view id must stay exactly as before: like maps to the first argument and content to the second. Any test should pin that mapping rather than the naming. The same kind of naming tidy-up is happening in nearby classes as well.